The basic wheel config screen's data binding still types the view model's config state as the older observable-state classes, while the view model and the other widget bindings now use Kotlin StateFlow. So the binding no longer lines up with what the view model exposes, and the casts to the old types do not match the objects it receives. I want this binding to work directly against StateFlow and MutableStateFlow. The vibrate switch, the item-count hint and the toggle write-back should keep behaving exactly as they do now.

Right now the binding treats `vm.stateCfg` as an `ObservableState`. `onFieldChange` casts slot 0 to it, and `onChangeVmStateCfg` marks the config dirty only for field id 0. `executeBindings` reads the current `RandomWheelConfig` by casting through `ObservableValue.getValue()`. The switch listener gets the writable source from `vm.getStateConfigSource()` and casts it to a type named `a0_2`, which is unclear. It then loops: read the current value with `j()` and try to swap in `RandomWheelConfig.copy$default(...)` with the new vibrate flag through `i(previous, next)` until the swap succeeds. The view model now hands out StateFlow objects, so all of these casts and parameter types point at the wrong API.

The fix is to retype rather than to adapt. I will replace the old imports with `kotlinx.coroutines.flow.StateFlow` and use `StateFlow` in `onFieldChange`, in `onChangeVmStateCfg`, for the `vmStateCfg` local, and for the value read. The write path will cast to `MutableStateFlow`. I could wrap the flow in an adapter that still looks like the old observable, but that keeps two state models alive. The sibling preview, maze, 2048 and contacts bindings are being retyped the same way, so matching them keeps everything consistent.

Some things still need a look. `MutableStateFlow` is used in the listener, so it must resolve in this file, not just `StateFlow`. The retry loop still calls `j()` and `i(...)` on the cast source, and I need to confirm those resolve on the new type as an atomic read and compare-and-swap. Registration of slot 0 should probably go through `ViewDataBindingKtx.updateStateFlowRegistration`, as the other bindings do, so that emissions reach `onChangeVmStateCfg`.

Edge cases stay as they are. A null vm leaves the stored config untouched when the switch is toggled. A null config leaves the switch unchecked and hides the hint. Field ids other than 0 are ignored. Tests should cover these. They should check that field id 0 marks the config dirty and triggers a rebind, and that other ids return false. They should also check that the UI reflects `vibrate` and the item count once a StateFlow emits. Finally, a toggle should store a copy where only the vibrate flag differs, even when another writer changes the value at the same time.